MoveItemAction still casts the pair of resolved directories to scala.collection.SeqLike. That type no longer fits the Scala collection types this code now builds against, so it should be replaced. The wanted outcome is that this class compiles against them again. How it checks that there are exactly two directories, and the error it throws when there are not, should stay the same.

Right now, when the move action runs, the directories are wrapped in an `as`. Its `a` field is cast to SeqLike, and `e(2)` on it is compared against zero; any other result throws `scala.ab` carrying `dirs`. After that, `i(0)` and `i(1)` are pulled out as the source and destination Files. The SeqLike import and all three casts are the problem. The collection types this code now uses probably expose the same length-compare and indexed-access members on `scala.collection.t`. The sibling classes are getting the same swap, for example the getVolumes cast in StorageLocator, so I'll follow that instead of reworking the logic.

Only the cast target and the import change. The null check and the `!= 0` test are untouched, so a list that doesn't hold exactly two elements still throws `scala.ab(dirs)`. I still need to confirm that `t` really declares `e` and `i` with the same meaning. A test should check three things: two directories map to the correct source and destination, while one directory and three directories each throw `scala.ab`.